Testers can't swap in a different token for the app's account calls without signing out and back in as another shopper. Add a debug menu tool that sets a token for those calls to carry, and clears it to return to the shopper's own.

Today DefaultSessionInteractor.getToken reads only the stored TOKEN entry, so the account calls always carry whatever the signed-in shopper saved. The simplest hook is a second settings key, TOKEN_OVERRIDE, that getToken consults first and falls back from. That way every caller of getToken picks up the override without changes. I am not overwriting TOKEN itself, because then clearing the override would lose the shopper's real token. setTokenOverride takes a nullable string: null removes the key rather than storing an empty value, so the fallback works again.

The debug menu needs a Token override screen with a view model. It should show the token in use, save the typed text, and treat blank input as a clear. One thing is still open: signOut probably leaves the override in place, and that needs checking. An instrumented test should save "debug-token", then confirm the screen and getToken both report it. After pressing the clear button, getToken should return null when no shopper is signed in.